The purchase helper carries redundant local variables that only copy another value under a new name: one for the remote purchase-info address, and one in each of two purchase paths for the pre-purchase URL. They add noise and make readers wonder whether the copies matter. The code should pass the original values straight to the web-service calls, with the same requests sent and the same behaviour, so the purchase code is easier to read and review. The same tidy-up drops needless parentheses elsewhere.

Today, when `purchaseInfoFile` contains an http or https prefix, the code copies it into `urlstr` and hands that copy to `ToolUtil.ToWebService`, along with the bundle id, version and build parameters. Two other methods start by returning early with `SUCCESS` in one case. Past that point each copies `purchasePreURL` into `final String preURL` and then builds a `Runnable` whose `run` posts the unsigned request parameters to `preURL` and parses the reply as JSON. None of these copies changes the value. They are only aliases.

Dropping `urlstr` is simple because it is read once, a few lines after it is set. The `preURL` copies need more care, because they are read inside an anonymous `Runnable`. Java lets an inner class read a local variable or parameter only if it is final or effectively final, and a field can always be read. I think `purchasePreURL` is probably a field, so the inner class can use it directly. I will check where it is declared and that nothing assigns to it in these methods. If it turns out to be a parameter, it still works as long as it is never reassigned. One small change in behaviour: the old copy froze the value when the method ran, while reading a field inside `run` picks up its value when the task executes. I need to check that nothing changes `purchasePreURL` between scheduling and running. If something could, the snapshot has to stay.

Alongside this, I am removing the doubled parentheses around the `KeyValuePair` constructions in the other delegate. For tests, the URL and parameters passed to `ToolUtil.ToWebService` should be exactly the same as before, both for the remote purchase-info fetch and for the two pre-purchase posts. The JSON handling that follows should behave the same way.